When the view is used in a layout without the left or right label attributes, the two option buttons show the literal text "null" instead of their default labels. Also, a list background colour set through attributes is ignored for most real colours, especially opaque ones. Both should behave as configured: fall back to default labels and apply any set colour.

Right now the labels are read with ta.getString(1) + "" and ta.getString(6) + "". getString returns null when the attribute is absent, and concatenating null with an empty string in Kotlin yields "null", so the radio buttons end up labelled "null". I'll use the elvis operator to fall back to the existing text of rb_long and rb_short, which probably come from the inflated layout. That keeps the layout-defined defaults rather than inventing new strings here. I still need to check that those views are inflated before this block runs.

The background check is listViewBg > 0. Colour ints are ARGB, so any colour with alpha at or above 0x80, including every opaque colour, is a negative Int and gets skipped. Comparing against 0 with != treats only an unset or fully transparent black as "none", which matches how the default presumably works. A test should pin an opaque colour like Color.RED being applied, and missing label attributes showing the layout text instead of "null".